The arcade level screen works, but its code is hard to follow. Many locals and parameters have one- or two-letter names such as h, c2, r, s, y, fa, tc and tv, and the same letter stands for quite different things. The list of bubbles given to the particle system is called `roots`, which says nothing about what it holds. I want the screen's names cleaned up so that each one says what it is. Gameplay, timing, scoring and drawing must behave exactly as they do now. The point is to make future fixes to this screen less error-prone.

Right now `updateBubbles` reuses `h` for three unrelated things. In one branch it is a picked `BubbleColor`. In the swap branch it is a held `BubbleType`. In the cleared block it is the count of removed bubbles. Next to it, `c2` is a color in one place and the bomb flag in another. The return value is `s`, the clamped aim vector is `r`, and the roof velocity target is `y`, even though the method also has an `x`/`y` pair from the touch position in an earlier block. `relativeVector` and `isAimNearby` take `tc` and `tv`, which are really screen coordinates. `draw` names its batch `drawer` and its alpha `dummy`. The `Array<Bubble>` field `roots` is documented as "Bubbles handed to the particle system", and the name does not match that purpose.

So the cause is naming, not logic. I will rename each identifier to its role and leave the logic alone. `roots` becomes `popping`, and I update the constructor, `startLevel`'s clear, the `ParticleSystem` argument, the `resolver.resolve` call and `drawBubbles` together. In `updateBubbles` the names become `newState`, `color`, `held`, `aim`, `removed`, `wasBomb` and `roofSpeed`. The coordinate parameters become `x`/`y`. In `onStart` the `RestartEvent` becomes `restart`. In the READY case I use `nextState` and `swayX`, and the shuffle temporary becomes `swap`. `draw` takes `batch` and `parentAlpha`, the usual parameter names for that signature. I could also pull helpers out of `updateBubbles`, since it is long. That would change structure and raise the chance of a behavior slip, so I keep this to renames plus two trivial cleanups.

The first cleanup is the delay setup. `BubbleParams.minDelay = 1.0f * grid.cellArea()` and `maxDelay = minDelay * 1.0f` become plain assignments. Multiplying a float by 1.0f returns the same value, so the "no spread" comment stays true. The second is that `onStart` casts the result of `PooledEvent.obtain(RestartEvent.class)`. I want to drop that cast. That only compiles if `obtain` is generic over the class argument, so I still need to check its signature. If it returns the base type, the cast has to stay.

Scoping is the main edge case. I use `color` in two sibling `if` blocks for current and next, and again in the earlier refill branch. Each sits in its own block, so there is no redeclaration. I also need to check that none of the new names matches a field of this class or of `PersistentScreen`. A new name such as `popping`, `restart` or `aim` that shadows a field would compile quietly and change meaning. The loop variable in the fallers loop changes from `i` to `faller`. That is worth doing because `i` already names the row index in the loop just above it.

Nothing outside the file should need to change. `roots` is private, the renamed parameters belong to private methods or to the overridden `draw`, and no public signature changes. The comments that mention `roofVel`, `nextRoof`, `maxDistance` and `shotCount` still describe the code correctly after the renames, so I leave them as they are.

Since behavior must not move, a test should confirm equivalence rather than new features. Starting a level should still fill the grid from `getBlockTypeForLevel` and set `minDelay` equal to `maxDelay` equal to `cellArea()`. A bomb clear should still shake and raise `roofVel` by `slowdownVel` when bubbles were removed. Emptying the grid should still return WON, and the lowest row reaching the margin should still return LOST. The swap hit box should still exchange current and next. Popped bubbles should still reach the particle system and be drawn. The build compiling cleanly, with the cast removed, is the other check.